When more than one secure text chat screen is alive at once, for example after opening a second conversation on top of the first, renaming a group from its participants screen changes the subject in every open chat, not only the one being edited. Only the chat whose participants screen the user actually went through should take on the new subject, so other threads are not corrupted.

Each SecureTextChatActivity registers its own SubjectChangedReceiver. In onReceive, the receiver only checks that threadId is non-empty and then goes on to build a SecureText for its own thread. The new subject itself sits in the static newSubject field. So any instance with a thread id reacts to the broadcast, and a stacked chat behind the current one rewrites its own thread with someone else's subject. The edit-subject screen is reached only by way of ActivityShowSecTextGroupParticipants, which this activity launches. That means the instance that launched it last is the one the edit belongs to.

I'll keep a static reference, subjectEditor, and set it to this just before startActivity for the participants screen. The receiver then returns early unless subjectEditor is the enclosing activity. Another option is to put a thread id in the broadcast and compare it, but that would need changes in the sending screens. Tracking the launcher keeps the fix inside this one class. Because the field is static, onDestroy has to clear it when it still points to this instance, so a finished activity is not held and a stale match cannot happen. A test should open two chats, rename from the top one, and check that only that thread's subject changes.